The SMS verify-code screen does not hold together. The code input's keyboard "done" action and the close button in the layout binding reach into the fragment through an unclear internal reference rather than a proper entry point. Binding a phone number to a WeChat account cannot show the account-merge dialog, because the view model has nothing to show it in. The error dialog's "重新输入" button navigates up a login nav graph this screen probably isn't hosted in. Confirming the code, merging accounts and going back to re-enter the number should all work.

Today `ClickProxy` is an inner class, and the binding's callbacks for hiding the keyboard, submitting the code and finishing the activity get at the fragment through the proxy's `this$0` field and a `getBinding()` call. I want the proxy to expose the fragment through a readable property, so the binding can use `getFragment()`, `getDataBinding()` and `getActivity()`. I also want the done action to go through one static method on the fragment's companion that forwards to `performAction`, which already chooses between updating the number, binding it to WeChat, or signing in.

The view model's `wechatLogin` now takes a `FragmentManager`, because `doBindMobilePhone` may open `UserMergeDialog` when a second account uses the number. So in the `wechat_app` branch I pass `parentFragmentManager`, keeping the dialog in the same manager as this screen. The `UncertainState.Error` handling stays as it is and still routes to `showErrorDialog` with `::performAction` as the retry. I also add a small internal `onErrorConfirmed` that just calls `performAction`, so callers have a named retry hook.

For "重新输入", `findNavControllerById(R.id.mobileLoginNavHost).navigateUp()` assumes a nav host that this screen is probably not under. I'd rather replace the contents of `R.id.container_layout` with a fresh `InputPhoneNumberFragment` through `parentFragmentManager`, since that is where this screen itself probably lives. I still need to check that the container id matches the host activity. Tests should cover three things: the done action runs `performAction` once, the merge dialog appears in the parent manager during the WeChat flow, and the negative button brings back the phone-number input.